Every call to setData on the bottom sheet grid selector dialog registers its callback on the sheet's BottomSheetBehavior again. Earlier callbacks are never unregistered, so stale listeners pile up and keep firing on state changes. After a setData call, only the most recent callback should be attached.

Right now the setup routine calls BottomSheetBehavior.from(scrollView!!) and adds whatever bottomSheetCallback holds. setData submits the list, assigns the new callback to bottomSheetCallback, and then runs the setup again. Because nothing removes the callback that was there before, each setData leaves one more listener on the behavior. Old callbacks keep running on slide and state changes and may hold references to stale callers. The simplest fix is in setData itself. Before overwriting the field, I call removeBottomSheetCallback with the current bottomSheetCallback, getting the behavior from binding?.scrollView!!. Doing it there means the setup routine's add stays the single place that attaches, and the stored field is always what needs detaching. Clearing all callbacks with the deprecated setBottomSheetCallback is possible, but I remove only the stored one. I also update the setup comment so it says the previous callback is removed first.

There are two edge cases. On the first call bottomSheetCallback is null, so the let block skips the removal. Passing the same callback twice removes it and then adds it again, which is fine. The non-null assertion on scrollView throws if binding or scrollView is null, the same way the setup already does. A test should call setData several times with different callbacks, change the sheet state, and check that only the latest callback is invoked, and only once.